Screens that get live recording data through the record broadcast receive a WorkoutDisplay, but they show a Workout, and a Workout has no way to take those values. As a result, the live speed, distance, duration, status, cadence, heart rate and similar figures are not reflected on those screens. The wanted outcome is that a Workout can be filled from a WorkoutDisplay so these screens show the current values of the recording workout.

Today Workout only offers individual setters such as setRealtimeSpeed. WorkoutDisplay.setDatas already copies the live values from the recording workout into a display object. Nothing brings them back into a Workout, so a screen holding a Workout and fed by the broadcast has nothing to call. I will add a Workout.setDatas(WorkoutDisplay) that mirrors that copy. It covers realtime speed, distance, duration, average and max speed, elevation gain, calorie, location source, uuid, sport, start time, cadence, heart rate, cadence source and average cadence. Setting fields one at a time at every call site would duplicate this list and drift out of step with WorkoutDisplay.

There are two details. First, work status goes through setWorkStatus rather than a direct field assignment, since that setter may do more than store the value. Second, the workout id is applied through setId only when it is non-zero. A display built before the workout is saved probably carries 0, and I don't want that to clear an id the Workout already has. The SportMapActivity-side callers still need a look to make sure they use this. A test should build a WorkoutDisplay with known values and check that each one lands in the Workout. It should also check that a workout id of 0 leaves an existing id unchanged, and that a non-zero id replaces it.